The three-point circle construction still calls `apply` on the plane and world transforms. The transform API now names that operation `transform`, so this code no longer matches it. It needs to follow the rename so the circle center and radius are computed exactly as before, with no change to the geometry.

Right now the code builds `toWorld` and `toPlane` from the normal. It maps the three points into plane coordinates with `toPlane.apply`, and it solves the center in 2D. The center goes back to world space with `toWorld.apply`, using the first point's plane z. The math needs no change. Only the method name on `Transform3D` is different, and the operation is now called `transform`. So I rename the four call sites and leave the 2D solve, the radius, and the way z is kept untouched.

Other files are being brought into line with renamed APIs at the same time. I should still check for other callers of the old name and confirm what `transform` returns for a `Point3` input. The code keeps assigning the plane results to `Point2` and reading `getZ()` from them. A test should pin down that three non-collinear points on a tilted plane give the same center, radius and normal as before. It should also check that the center lies on the points' plane.